We are adding a progress bar gauge control, and the shared control base cannot yet support it. In WLangage, `JAUGE++` or `JAUGE--` should move the gauge's value by one, and the gauge should show the new value. Today, incrementing a control probably does not write the result back into the control, so the display does not follow. The gauge also needs some things from the base: it must be able to sit in a table column, repaint safely from any thread, and take animation settings. Every control should share the same `++`/`--` behaviour.

In the base control class, the value lives behind `getValeur`/`setValeur`. The operator methods the control inherits from `WDObjet` are not overridden here. I have not confirmed what the inherited `opInc` does on a control. Most likely it either acts on a throwaway object or does nothing useful. In neither case does it go through `setValeur`, so the control never updates its stored value or its view. The new gauge test does `setValeur(0)` followed by two `opInc` calls and expects a value of 2 and a drawn share of 0.125 against a maximum of 16. That cannot pass unless incrementing goes through the control's setter.

I will override `opInc` and `opDec` once, in `ChampBase`, instead of only in the gauge. The behaviour is the same for any control that holds a numeric value, and putting it in the base means sliders, edit fields and others get it too. Each override reads the value, applies the value object's own `opInc`/`opDec` to it, and hands that same object back to `setValeur`. It then returns whatever the value object returned, so the expression result keeps the meaning it has for plain values. Calling `setValeur` is the important part: it lets each subclass clamp, redraw or notify as it normally does. I still need to check whether the gauge's `setValeur` clamps to its bounds. If it does, `++` at the maximum will stay at the maximum, which is the right outcome.

The gauge needs a few more things from the base. The first is a constructor that takes a `ColumnApi` and stores it, so the same control can draw the cells of a table column. `ChampBase2` needs a matching constructor that passes the column up and still builds its `ContourLayout`. The second is a method that posts `repeindreChamp` to the main thread through `ThreadUtils.runOnMainThread`, for value changes that arrive off the UI thread. The third is two hooks with neutral defaults for subclasses to override. `setParamAnimationChamp` receives the animation type, an on/off flag and a duration; it is where the gauge will configure its animator. `findViewInterceptMoveMotionEvent` returns null by default and lets a control name the view on which a drag starts a scroll or swipe. I am adding these as empty defaults so that existing controls are unaffected.

Outside this class, the gauge itself needs its view, its animator and a runnable that applies a user change and runs the modification event. The repeating zone also picks up a new container interface.

The test should pin down the following. The initial value and the share drawn from the bounds. That changing the maximum is reflected by the property read-back. That two increments from 0 give exactly 2. That the view's share is 2/16 and its width stays at its set size. Because the animator may be running, `getTaux` reads the animated value while it runs, so the test must check at a point where no animation is active or where the animator is disabled.